Several chat tests check that leaving a chat stops the notification sound. Each one does this by reflecting into ApplicationHelper's private static "mediaPlayer" field and casting the result to MediaPlayer. If that field is renamed or restructured, these tests break with reflection errors. The sound-stop assertion should read the player through one shared test-side way, so the chat tests no longer depend on the helper's private field name.

Right now backKeyAndBackIconDropPendingRepliesAndStopSound in ChatRoomTest looks up ApplicationHelper's declared field "mediaPlayer" and makes it accessible. Inside the loop over the back key and the back icon, it casts player.get(null) to MediaPlayer and asserts that the Robolectric shadow state is END. ChatLiveTest has the same reflection inline after onBackPressed. That is two copies of a brittle lookup tied to a private static name. Any change to how ApplicationHelper holds its player would probably surface as a NoSuchFieldException or a ClassCastException, not as a clear assertion failure.

I'm routing both call sites through ApplicationHelperTest.player(), a static accessor that returns the player. I'm not adding a public getter on ApplicationHelper itself, because that would widen production API only for tests. Keeping the access on the test side means the reflection, if it is still needed, lives in one place. After the change the MediaPlayer import is no longer used in this file. The Field import may still be needed elsewhere in the file, so that needs a look. The assertion itself stays the same: state END after isFinishing, checked for both the icon and key paths.